The tamable creature classes, Andal among them, clutter their interaction code with casts that do nothing. Food healing casts the nutrition value to float, and clearing the target casts null to LivingEntity. This noise makes the feeding and taming logic harder to read and review. I want these casts gone, applied the same way across the creature classes, with no change in behavior.

In Andal's interaction handler, feeding a tamed Andal that is below m_21233_() calls m_5634_ with the food's m_38744_() value explicitly cast to float. Sitting toggles and successful tames clear the target by passing null cast to LivingEntity into m_6710_. Neither cast changes anything. The nutrition value converts to the float parameter implicitly, probably as a widening from an integer, so the healed amount stays the same. An untyped null resolves to m_6710_'s single reference parameter, as long as that method is not overloaded. That needs a quick check, because an overload would make a bare null ambiguous and fail to compile.

I'm making the same cleanup in the sibling creatures, including Mahakala, Acro, Rex, Megarap and Utah, so they stay consistent. That covers a redundant entity-type cast in Mahakala's getBreedOffspring, the null Player cast in Utah's sound call, and a double cast of a float literal in Megarap's FollowParentGoal. Those also depend on the target signatures accepting the uncast argument, so a clean compile is the main check. A test would confirm that feeding a hurt tamed Andal still heals by the food's nutrition and that taming and sitting still clear the target.